The personal album screen breaks in two ways. If "load more" or "try again" fires before the album's first request has been set up, the view model crashes. Also, once any album page request fails, the pipeline is dead: retrying the same page or loading further pages sends nothing, and the user is stuck on the error state. Calling these before the first load should quietly do nothing. After a failure, retry and paging should work again, with only the latest page result delivered, as now.

Today `PersonalAlbumViewModel` holds `requestData` as a `lateinit` and its `PublishSubject` as a lazy `val`. `loadMore` and `tryAgainLoadMore` touch `requestData` directly, so calling either before `loadRequestData` throws. The subject feeds a debounced `switchMap` chain that is subscribed once in `init`. `switchMap` already keeps only the latest page result. But an error terminates that chain, and later `onNext` calls reach no subscriber. That is why retry after a failure is silent.

I will make `requestData` nullable and have both entry points return early when it is null. In `tryAgainLoadMore` the check comes before `startLoading2`, so no loading state starts with nothing behind it. The setup moves into a public `subscribeRequests`, which builds a fresh subject from `AlbumSubjectFactory` and subscribes again. The result callback can call it after an error. That needs a `var` subject. `requestData` also becomes public, probably so the callback can tell a first-load failure from a load-more failure by the page. I could swallow errors inside the `switchMap` instead. I don't, because the first-load and load-more fail actions rely on the error reaching the observer. The `AllCommentsViewModel` side follows the same pattern with its re-init hook. The override also has to follow the base class's hook name, `initViewModel`, which I still need to confirm in `BaseViewModel`.

Paging is unchanged: it starts at 0 with 10 items, and `loadMore` increments the page in place before emitting. A test should cover three things. First, `loadMore` and `tryAgainLoadMore` before `loadRequestData` neither crash nor emit. Second, after a failed request, calling `subscribeRequests` and then `tryAgainLoadMore` re-sends the same page. Third, two `loadMore` calls leave the page at 2.